Reporting a payment made outside the app appears to save the wrong values: the recorded payment probably comes through with its amount and date swapped, so customers see a bad entry in their payment history. The payment plan screen and the budget review step should also show the dollar amounts involved before the user commits. The report-payment test should cover a full submission, including payment type, method and receipt number, and still confirm that an empty amount sends nothing to the server.

The report-payment handler is named fetchBillHistory in BillingHistoryViewModel. It takes customerAccountId, then paymentDate, then paymentAmount, and puts them into a params map for the request. All of these are Strings, so a caller that passes the amount before the date still compiles and quietly sends the date as the amount and the amount as the date. The existing test never catches this. It stops after typing "50.00" and opening the type picker, and it only checks that submitting with an empty amount makes no v1/ReportPayment request.

I could fix each call site, but the natural order in the form is amount then date, so I would rather reorder the method's parameters to paymentAmount, paymentDate. Because the compiler cannot tell the two String arguments apart, I still need to look at every caller and make sure none of them already relies on the old order.

The test, renamed to say what it covers, now runs the whole flow. It picks Check and Pay Station, types receipt R-2026-77, submits, and waits until the payments array has two entries. It then checks that the second entry has amount 50.0, status REPORTED, and a paymentDate equal to today's ISO date. The amount and date checks together catch the swap from both sides. Separately, the payment plan test now expects "$37.19" instead of "CANCEL PLAN", and the budget review step expects "$140.58" before tapping next. Those screens probably need their own changes elsewhere so they actually show these figures.